Our Timber logging calls pass bare integers such as 3 and 5 as the log priority. Readers have to remember which number means which level. Use the named Android log priority constants instead, so each call plainly shows its level. No logging behaviour should change.

In EventConsumer, the keep-alive tick in case 12 logs with priority 3. The ErrorLogger consumer logs a keep-alive failure with priority 5. Both are raw numbers. The same pattern runs through the session and keep-alive code, and the ActionConsumer code also uses 2 and 6. Android's android.util.Log already defines these values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is to import Log and pass Log.DEBUG and Log.WARN here.

I could instead switch to Timber's level methods like d() and w(). That would mean a different call shape at every site. Keeping log(priority, ...) limits each edit to the one argument and keeps the tags and messages exactly as they are. Each constant must equal the number it replaces, so nothing is demoted or promoted. A check could confirm that the tick still logs at DEBUG and the failure at WARN under the "KeepAlive" tag. The sibling files need the same import and swap.